Two private helpers in PersonalSpaceDataHelper, translateServerHotSpaceToLocal and translateAttentionSpaceToLocal, name their list parameters re_hotSpace and re_defaultSpace. These snake_case names with an unclear prefix break the file's camelCase convention. The attention helper's name also says "default space", which misstates what it holds. Both parameters should get clear, consistent names, and behaviour must stay the same.

Both helpers take a list of ServerSpaceInfo from the server and turn each entry into a SpaceInfo. translateServerHotSpaceToLocal creates mHotSpace if it is null, clears it when isRefresh is set, and then appends the entries. translateAttentionSpaceToLocal calls clearAttentionSpace when the list is empty and isLoadMore is false, then stops. Otherwise it builds SpaceInfo objects using !LoginManager.getInstance().isSchoolManager() and spaceIdIsEmpty. The parameter names re_hotSpace and re_defaultSpace don't fit the rest of the code, and the "default" in the second one doesn't match a method about attention spaces. I'll give both the same descriptive name, serverSpaceInfoList. It names the element type and reads naturally next to the local spaceInfoList.

The parameters are private method arguments, so callers pass values by position and no call sites need to change. Inside each method I only need to update the references: the loop source in the hot-space method, and both the isEmpty check and the loop in the attention method. The refresh, clear and load-more logic stays exactly as it is, so existing tests should cover this. Compiling is enough to confirm no reference to the old names is left.